An insert command that is created with only an action type, and given its graph model afterwards, does not work. With an Assign action selected in a message-flow stage, running such a command should add a new action after the selected one, so the first stage ends up with two actions. Separately, building attribute maps for a single cell with one key and value should give back a map from that cell to its attributes, for example a line width of 2. Both behaviours need tests so they stay fixed.

InsertNode has a constructor that takes only a POType. Its comment says setGraphModel must be called before the command runs. Today setGraphModel only stores the cast GraphModel, and the nodeManager field stays empty. doActionPerformed probably depends on that node manager to create the new node, so a command built this way fails or inserts nothing. The fix belongs in setGraphModel, the one place where the graph arrives. There it can also take gm.getNodeManager(). The alternative is to look the manager up lazily inside doActionPerformed, but that spreads the assumption across more code. I also update the constructor comment to say that the setter supplies the node manager.

In GraphConstants, the overload that takes an Object[] of cells, one key and one value passes single-element arrays to an array-based createAttributes(Object[], Object[], Object[]). That overload needs to build a HashMap from each non-null cell to a fresh AttributeMap. It fills the map by pairing keys[i] with values[i] through safePut and casts each key to Key. Null cells are skipped, not mapped. The single-cell, single-key form the test calls probably routes through the same path, and I still need to check that.

In the test class I import GraphConstants and java.util.Map. The first test loads the "Later" proxy into a ServiceObject. It wires a GraphModel from GraphModelFactory with MessageFlowNodeManager, a MessageFlowSourceManager and a MessageFlowProcessModel. It selects the node found as "AssignActivity", builds an InsertNode from the ASSIGN stage factory's POType, calls setGraphModel and then actionPerformed. It asserts the first stage of the router has 2 actions. The second test asserts that the map returned for "cell" holds 2f under Key.LINEWIDTH.